The task runner class that handles consent actions, device deletion, event-store work and upload bookkeeping no longer builds. It still refers to the old homes and names of shared helpers, callbacks, model fields and store classes, which other parts of the app now use under different packages and names. It should compile against those current APIs and behave as before: show the privacy options form or a "form not available" message, run background tasks, delete events by id, record dropped events, and remove a saved device from its network's list. Until then, nothing that depends on this class can ship.

Right now this class implements ConsentAction, DeleteDbDeviceCallback, GuardedTask and DbFunction and branches on taskId. Its imports point at places like callbacks, util, base, helpers and ui, and its code uses names such as DeleteAppDataBinding, EventStore, c_2, ColorUtils.showConsentForm, StringUtils.showToast and StringUtils.runAsync. The classes around it have been moving into app.* packages, and other files now import app.host.HostActivity, app.util.StringUtils, app.menu.ActionMenuHelper and app.callback.DeleteDbDeviceCallback. The consent listener in the ads package already calls StringUtils.showMessage and implements onResult instead of onConsentResult. So this file is out of step and fails to compile.

The cause is plain renaming and moving. It is not a change in logic, so I want to touch only the names and keep every control path the same. The result callback becomes onResult(boolean), matching the interface's current method, which the consent listener's rename points to; I still need to confirm that against the interface itself. The toast helper becomes showMessage, and runAsync becomes runInBackground on the app.util StringUtils. The form opened for privacy options now comes from consent.UserMessagingPlatform.showPrivacyOptionsForm. ColorUtils was never the right owner for that, and it now lives in app.util for colour work. In the DbFunction path the store cast becomes SqlEventStore, and toBuilder() yields an EventRecordBuilder. In execute(), the owner object is a scheduling.Uploader, whose c and i fields hold the EventStoreApi and the MetricsRecorder, both cast down to SqlEventStore. The DeviceDetailsActivity constant is REQUEST_CODE.

The one spot where the meaning of a name matters is the device-removal branch. DeviceInfo no longer has deviceId or groupKey under those names, and the model now exposes ip and ssid. A saved device is matched to the deleted one by IP, and the trimmed list is saved under the network's SSID. That is probably what the old fields held, but I should check the DeviceInfo model and saveDeviceList's key before relying on it. If the list is stored under some other key, the removal will quietly write to a new entry and leave the stale device in place.

A broader alternative would be to keep the old names as thin forwarding aliases in the helper classes. That would spread two names for the same thing across the codebase, and other callers have already been switched. Updating the call sites here is smaller and keeps one vocabulary.

Edge cases stay as they are. The delete statement in case 6 is only built when the id iterable has a next element, so an empty list still executes nothing. The device search still stops at the first match, because countLogs leaves -1. A null ip on a stored entry would throw in equals, just as a null deviceId would have before. The showPrivacyOptionsForm call stays inside the RuntimeException guard and behind ActionMenuHelper.isConnected. Some comments still mention groupKey and runAsync, and I may tidy them separately. The other files in this rename, such as BackgroundTaskRunner and DeviceAdapter, have to land together, because none of them builds alone.

Tests should pin down several behaviours. The true branch of onResult removes exactly the device with the matching ip and saves the list under its ssid. An empty id iterable issues no DELETE, and a non-empty one deletes those ids. Each entry in the dropped-count map is recorded with DropReason.INVALID_PAYLOD. When the privacy form is not applicable, the form_not_available message is shown.